The native event callbacks in the pro RGB conversion node, and in the other nodes like it, take three bare Object arguments. The payload type each event carries (a byte array for debug info and DNG extra metadata, a DirectBuffer for the processed raw frame) lives only in comments and in casts inside the handler bodies. We want each callback to declare its payload types where it is registered. The compiler and readers should then see what every event delivers, and a mismatch should be visible in the signature rather than buried in a cast.

Today each entry in mNativeCallbacks for this node is an anonymous raw NativeNode.NativeCallback. Its onPostEventFromNative takes (Object, Object, Object), and the body casts the first argument straight away: to byte[] for NATIVE_CALLBACK_DEBUG_INFO and NATIVE_CALLBACK_DNG_EXTRA_METADATA, and to DirectBuffer for NATIVE_CALLBACK_PROCESSED_RAW_FRAME. The second and third arguments are never used. The contract between the native side and Java is real, but it is only expressed through casts.

I plan to parameterise each anonymous class with its three argument types. Here that means NativeCallback<byte[], Void, Void> or NativeCallback<DirectBuffer, Void, Void>, and the override signature changes to match. Using Void for the unused slots says they carry nothing, so a null is expected there. This only compiles if NativeNode.NativeCallback itself becomes generic over three type parameters, so that interface and its dispatch path need a look. The sibling nodes need the same treatment: the SR, deflicker HDR, beauty, event-detect, AI high-res and image-codec nodes. Their slots take types such as Integer, Rect, Size and Face[].

I am deliberately keeping the existing casts inside the bodies, such as (byte[]) object. They are now redundant but harmless, and keeping them leaves the handler logic untouched. That logic stays the same: debug info is copied and later cleared, while the raw frame and the DNG metadata are stored as given, with null clearing the stored value. Null payloads still flow through unchanged. A payload of the wrong runtime type still fails with ClassCastException, now in the compiler's bridge method instead of the explicit cast. A test should pin down three things: a null posted to each event clears the stored value, a valid payload is stored or copied exactly as before, and a wrong payload type still throws.